The quote screen in A_4_4_2732 is hard to read. The field holding the interstitial ad is named `adView`, although the screen also has a banner `AdView` from `R.id.adView`. Other names are just as vague: `x` and `YourQuery`. The preferences mode is a bare `0`, and the wrap-around on "next" sets the index to zero and then adds one. Sibling screens are being cleaned up the same way. I want this screen to read clearly and match them, while behaving exactly as it does now for navigation, saved position, sharing and ads.

This screen pages through rows of `Royal_Status` using a 1-based `currentIndex`. It saves that position to a preferences file named `MySharedDataFile4_4` under the key `Jno_Second`. When that key is null on startup, it shows the first row. Otherwise it looks the row up by `RSNo` built from `currentIndex`. The share, WhatsApp and copy buttons each show the interstitial if `isLoaded()` reports true, and log "Interstitial ad Faild" otherwise. Nothing here is broken in behaviour. The problem is that several names and idioms make the code look like it does something other than what it does.

The worst is the field `adView`. It holds an `InterstitialAd`, but in `onCreate` the banner is found through `R.id.adView` and stored in a local `bannerAdView`. Anyone reading the button handlers would reasonably assume `adView.show()` relates to the banner. I'll rename the field to `interstitialAd`, the name the sibling `A_2_4_2732` already uses. That touches the declaration, the construction, `setAdUnitId`, `loadAd`, and the three `isLoaded`/`show` pairs. It's a private field, so the rename should stay inside this class, though I'll still search the project to be sure. I'm leaving the layout id and the banner local alone because they are already unambiguous.

The wrap-around branch fires when `numberOfRecords < currentIndex`. It assigns 0 and then increments, which is just a roundabout way of writing 1. I'll assign 1 directly, as the matching change in `A_2_3_2732` does. The condition stays exactly the same: strictly less than. An index equal to the row count still shows the last row, and only one past it wraps. I'm deliberately not folding this into a modulo expression. That would change how the comparison reads and make it harder to check against the other screens.

`getSharedPreferences(prefsFileName, 0)` becomes `MODE_PRIVATE`. That constant has the value 0, so the mode doesn't change and already-saved positions are still found. The local `x` from `getString("Jno_Second", null)` becomes `savedPosition`, matching the other screens. `YourQuery` becomes `query`. I'm not altering the query text or how it is built. The lookup still concatenates `currentIndex` into `RSNo='...'`, and the comment warning that this lookup by `RSNo` must agree with the positional back/next counting stays where it is. The "Faild" log text is also left untouched, since log filters may depend on it and changing it would be a behaviour change, not a rename.

The remaining places that mention these names still need a look: `saveIndex`, `loadIndex`, `showQuote` and the existing comments. Any leftover reference to `adView` as the interstitial would fail to compile, so the compiler will catch missed renames of the field. Stale comments it won't catch, and I'll check those by hand. The other screens in this group are getting parallel renames, and I want this one to use the same vocabulary: `currentIndex`, `savedPosition`, `interstitialAd`.

Since this is meant to be behaviour-neutral, a test should pin down four things. Pressing next on the last row shows row 1 and displays "1/245". Relaunching with a saved `Jno_Second` reopens that row, and a fresh install opens row 1. The preferences written before this change are still read afterwards. A share, WhatsApp or copy press calls `show()` on the interstitial only when it reports loaded, and the banner is never affected by those presses.